The variable-values dialog, like several other fragments, still calls framework and support-library methods through short, unclear names: v(), g(), a(), b() and c() on the fragment, RecyclerView, FloatingActionButton and AlertDialog.Builder. Nobody reading it can tell what a call does without looking up the library internals, and the names break whenever the library changes. I want every one of these calls to use the library's real, documented method names. Behaviour must not change: the clear button still hides and shows on scroll, the delete-all confirmation still works, and the fragment is still created with an empty arguments bundle.

Right now VariableFragment gets its context through v() and uses that for the adapter, the LinearLayoutManager, the DividerItemDecoration and the AlertDialog.Builder. It attaches the divider and the scroll listener with RecyclerView.a(...). In the listener, when the new state is 0, the clear button gets b(), and when dy > 0 while the button is shown, it gets c(). In getMonitorError the builder gets a(message), a(positive text, listener), b(negative text, listener) and then b().show(). getAbstractError passes its empty Bundle through g(args). Each call does the right thing, but the names say nothing, and a() and b() are overloaded across several classes, which makes them easy to misread.

The fix is to map each call to its real API by the class it is called on and its arguments. v() becomes getContext(). On RecyclerView, a(ItemDecoration) becomes addItemDecoration and a(OnScrollListener) becomes addOnScrollListener. On FloatingActionButton, b() is show() and c() is hide(); this fits the scroll logic, which shows on idle and hides when scrolling forward. On the builder, the single-int a() is setMessage, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, and the no-arg b() is create(). g(Bundle) on a Fragment is setArguments. Keeping a private wrapper that forwards to the same calls is an option, but it would only keep the confusion alive. Renaming directly at the call sites is clearer.

Edge cases: getContext() can return null if the fragment is detached, the same as v() did before, so nothing changes there. In this file super.onScrollStateChanged still runs before the idle check, unlike in HistoryFragment, and I leave that order alone. The literal 1 for the vertical divider and 0 for SCROLL_STATE_IDLE stay as they are, and the comments already explain them. The comment that says "c() is only called while the button is visible" will be out of date once c() becomes hide(), and it should probably be updated.

The same renames apply in HistoryFragment, FullKeyboardFragment and RootsFragment. There, x() becomes getActivity(), U() becomes getView() and r() becomes getArguments(). The DelegateHost import also moves to AppDelegate.DelegateHost. The other fragments probably need a look for the same pattern. A test should check three things: getAbstractError returns a fragment whose arguments are an empty, non-null bundle; scrolling down hides the clear button and reaching idle shows it again; and confirming the delete-all dialog calls adapter.refreshAll() while cancelling leaves the adapter untouched.